The station discovery test only checks the service's internal state once a station comes online. It never checks that the station list screen tells the user how many stations discovery found. Without that check, the count display could regress without anyone noticing.

In StationDiscoveryTest, the test waits until the service's station map contains "PC-D". It then waits until the StationRecord status is 1 and isAnyStationOnline() is true. After that it stops the first station and moves on to the relocated one. Nothing in it looks at what the user sees. I want to extend the test at the point where exactly one station is known and online. There I'll start AuthList through the TestHost helper and assert two things: the am_laydiscov container is VISIBLE, and the am_noofdisc TextView reads "1".

I'm placing the check after the online wait and before first.stop(), because that is the only moment the expected count is known to be one. Asserting later, after the station moves, would leave it unclear what the count should be. I compare the text as a string rather than parsing a number, so formatting is pinned down too. The test needs imports for View, TextView, R and TestHost. I still need to check that TestHost.start exists and returns the activity as expected.